Calls to getString2 across the screens, including the profile ("mine") screen, are wrapped in redundant .toString() calls. This clutters the logout dialog, the logout progress message and the user-ID label, and it hides what type the helper really returns. Remove the conversions so these call sites read plainly. Every dialog title, progress message and label must show exactly the same text as before.

In MineFragment, the logout confirmation dialog passes getString2(R.string.tip).toString() and getString2(R.string.logout_account).toString() to SimpleMessageDialog.newInstance. The LiveStatus.START branch of the logout state does the same for showLoadingView's message. The myDesTv label builds getString2(R.string.user_id).toString() + member.code. The same pattern runs through the other screens, so I'm treating this as one sweep. Those screens also get some misleading names fixed, such as the send-message fragment accessor and the toolbar override.

Dropping the conversions only compiles and behaves the same if getString2 returns a non-null String. The user-ID concatenation needs String's plus, and CharSequence has no such operator. A nullable result would also change behaviour, since toString() on null gives the text "null". I still need to confirm getString2's return type before I strip the calls. I also need to check that SimpleMessageDialog.newInstance and showLoadingView take String parameters. Calling toString() again would only keep the noise. A test should pin down that the dialog title and message, the logout progress text, and the myDesTv text (user_id prefix followed by member.code) are unchanged.